The document server connection class is hard to read and easy to misuse because its names do not match what it does. The getters for the response channels carry names like getOrCreateMqttClient, refreshAccessToken and checkVersion, though they only return the observable for the latest list, detail, prepare, update, UID or add reply. The token keystore accessor and the UID lookup talk about "attributes", and several parameters (serial, kind, certificate, certificateHash) do not describe what is sent. I want every name to say what it holds, with no change in behaviour, so callers stop attaching listeners to the wrong channel.

Today DocumentsServerConnection keeps a UsbTokenKeyStore in a field called certificateAttributes, with the PIN it was opened with in certificatePin, and hands it out through getCertificateAttributes(pin). That method reopens the store when none is cached or when a different PIN arrives. It clears the field first, so a refused PIN leaves nothing cached. Six public getters return the per-call ObservableValue2 channels (listResponses, detailResponses, prepareResponses, updateResponses, uidResponses, addResponses), but their names are getOrCreateMqttClient, refreshAccessToken, getResourceBaseUrl, requestInitialEndpoint, checkVersion and fetchDecryptedToken. Nothing in the bodies relates to MQTT, tokens, URLs or versions. findAttribute(params, pin) walks the token aliases and returns the first certificate id that appears in params.

The cause is plain naming. The code works, but a reader of DocumentsController sees refreshAccessToken().addListener(new DocumentDetailHandler(this)) and cannot tell that it subscribes to the detail reply. Since each call swaps in a fresh observable, attaching to the wrong getter quietly listens to the wrong channel. The same misleading names show up in the inquiry and OTP providers, and I am renaming them there in step. The OTP provider even carries "Despite the name" comments, which only papers over the problem. I prefer real names such as getListResponses, getDetailResponses, getPrepareResponses, getUpdateResponses, getUidResponses and getAddResponses to more comments like those. The keystore becomes tokenKeyStore/tokenPin behind getTokenKeyStore, and the lookup becomes findUid(uids, pin).

Parameters need the same care. getUid takes serial but sends it as the owner id in GetUIDRequestJSON, so I am calling it signatureOwnerId. addDocument's parameters are labelled documentBase64, kind, certificate, signatureOwner, comment and attachments. They are then fed to AddDocumentRequestJSON in a shuffled order, and the labels probably don't describe what sits in each slot. I considered reordering the parameters to follow the constructor, but that would change what every caller's positional arguments mean. So I keep each position mapped to the same constructor slot and only rename: the first parameter becomes uid, going to the fifth constructor argument as before, followed by documentName, documentBody, documentTitle, documentType and signatoryList. verifyDocument gets the same treatment, with documentBody and documentContentType in the same order.

The edge cases are all about keeping behaviour unchanged. The cache condition, the null-before-reopen step and the pin.equals check stay exactly as they are. findUid still calls the keystore accessor once for the alias list and once more per alias, and still returns null on no match or after an error is shown. The positional wiring into the request JSON objects must not move, because a slip there would silently swap fields on the wire.

Every caller has to follow the renames. In DocumentsController that means loadDocuments, displayDetailFile, the sign flow using findUid and getPrepareResponses, and the reject flow using getUpdateResponses. AddDocumentResultHandler uses getTokenKeyStore, and the inquiry and OTP providers get matching names of their own. Other callers probably exist, so I will search for every old name across the project. I also need to check whether ServerConnectionProvider itself declares any of these old names, since a subclass rename could then leave an inherited method in play.

A test should pin down that behaviour is unchanged. getTokenKeyStore should return the cached store for a repeated PIN and reopen on a different one. findUid should return the first matching certificate id and null when none matches. The Gson serialization of AddDocumentRequestJSON built through addDocument should put each argument in the same JSON field as before. Each response getter should return the observable that its matching call replaces.